Callers across the app reach the deep-link and host helpers only through the `DeepLinks` object in `app.api`. They have to qualify every call, for example `DeepLinks.hostFor(...)`. The helpers should become top-level functions, with extension functions on `Uri` and `Intent` where those fit. Call sites should then read naturally without the object, and existing behaviour must stay unchanged.

The URL builders in this file build the "create" subdomain host through `DeepLinks.hostFor(subdomain = "create")`. This happens in `buildEmbeddedStoryUrl`, `buildStoryUrl` and `buildContentUrl`. The only thing wrong is the extra `DeepLinks.` qualifier that the object wrapper forces on callers. I am moving the helpers in `app.api` out of the object. Functions that take a `Uri` or `Intent` as their subject become extensions, such as `matchesReservedHost`, `redirectToCreate`, `normalizeHost` and `startWithBackStack`. Plain lookups like `hostFor`, `isRenvoriaLink` and `parseUri` become top-level functions. Here that means importing `app.api.hostFor` and calling it directly with the same `subdomain = "create"` argument, so the resulting authority stays the same.

I could keep the object and add a star import, but that leaves the awkward `DeepLinks.matchesReservedHost(uri)` form elsewhere and does not let the Uri helpers read as extensions. Every file that imports `DeepLinks` has to switch over together, or the build breaks. I still need to check the remaining callers and any `@JvmStatic` Java users. A test should confirm that each built URL still has the same scheme, authority and path segments as before.